The search screen's recent-goods row in SearchJallaVoDelegate no longer builds. The row looks up its model through an unclear position helper on the view holder. It also fills the horizontal goods list through a setter the goods adapter no longer offers. The row should show its goods again, hide itself when there are none, and keep the click tracking.

In onBindViewHolder, SearchJallaVoDelegate reads its SearchJallaVoModel with holder.l(), an oddly named helper whose meaning is unclear. It then calls setItems on GoodListHorizontalAdapter. That adapter now lives in kr.co.belrato.waug.adapter, and its only way to replace items together with the click handler is putItems(items, onItemClick). The sibling delegates MainJallaVoDelegate, MainRecommendGoodsDelegate and SearchGuideDelegate are all moving to holder.layoutPosition, so I use the same thing here. That keeps the delegates consistent and stops them relying on the unclear helper.

The fix itself is small: read the model with layoutPosition and call putItems with the same list and the same lambda that sends the "main_home_recent_good_click" event. The empty-data branch that sets the root to GONE stays as it is. This file's import of GoodListHorizontalAdapter probably needs the new package as well; I still need to check that. A test should confirm that an empty model hides the row and that a non-empty model shows it, puts its goods in the horizontal adapter, and sends the click event when a card is tapped.